Three things on the main screen are broken. Any pending message is never shown at startup. The rating request screen never appears, even after its delay. After a search, the page title does not end up showing "جستجوی:" plus the search text. All three should work as intended.

In onCreate, Initialize runs and the menu builders follow, but showMessageIfNessecary is never called. It probably already exists and just needs calling, so I'll call it right after Initialize, since that is where the views get looked up. In the delayed runnable that fires after 6000 ms, an Intent for RatingRequestActivity is built but never passed to startActivity, so that screen can't open.

The search handler sets the page title and only then sets isRecent to false and calls fillFood. fillFood probably sets or clears the title itself, so it overwrites the search title; I still need to confirm that. Rather than changing fillFood, which other callers use, I'll fill the list first and set the title afterwards. IsListFromCategory stays ahead of fillFood, as its comment requires. Tests should check three things: the title after a simple search, that RatingRequestActivity starts once the looper passes the delay, and that startup shows the message when one is pending.